When a user books a seller from an activity page, the app sends the user's id where the appointment expects a contact phone. Sellers can't reach the user from that. The request should carry the signed-in user's phone. The page also needs a defined shape for the user and device details it reads from localStorage "user_info".

In JsBridge, the appoint dialog's confirm handler calls WeddingApi.appointSeller with appoint type 4, the activity id, the seller id parsed as a Long, then LoginState.getUserId() and an empty string. The fourth argument is the contact the seller gets. An id there leaves the seller with nothing to call. I'll pass LoginState.getPhone() instead and leave everything else in the call alone. getPhone() probably returns an empty value when no phone is known, so I still need to check how handleAppointResult deals with a server rejection in that case.

The page also reads "user_info" from localStorage. I'm adding a serializable UserInfo next to the other bridge param classes, holding nickName, userId, headImage, appVer, platform, deviceId and channel. userId comes in as an Object and is stored as a string, so a long id and a signed-out empty value both serialize the same way. Whatever writes "user_info" into localStorage still has to be checked and wired up. A test should check that appointSeller receives the phone, and that UserInfo turns a numeric id into its decimal string.